FeedBlogView's getBlogImageBitmap pulls the bitmap out of the cover image by casting to a Glide class with an unclear one-letter name and calling an equally opaque method. It should use Glide's public bitmap drawable type, so the code is readable and holds up against Glide updates.

Right now getBlogImageBitmap takes mVideoCover's drawable, asks for its current layer, casts that to com.bumptech.glide.d.d.a.k and calls b() to get the Bitmap. Those names are unclear. They tell a reader nothing and are probably not something the library promises to keep stable. The intent is plainly "the bitmap drawable Glide put into the ImageView." Glide exposes that as GlideBitmapDrawable under load.resource.bitmap, with getBitmap(). So I'll import that class instead, cast to it and call getBitmap(). I'll also update the comment so it names the real type.

The behavior stays as it is. The method still throws when no drawable is set or when the current drawable is some other type, such as a placeholder or a GIF drawable. I'm not adding null or type checks, because callers probably rely on the existing contract, and that needs a look. A test should load a static image into the cover and confirm the returned bitmap matches it.